The player info window shows the wrong numbers in several rows. The level row shows the player's speed. The rating row shows attack, and the attack-count row shows defense. The defense-count row shows a keep count. The percentage row is not the player's energy. Worst of all, the eight-row attribute table pulls its bonus column from kick, shoot and head power figures, not from the eight attributes its labels name. The window should show the same figures, under the same labels, as the other player and hero dialogs. Players compare these numbers across screens, and today they don't match.

The drawing method in PlayerInfoWindow lays out a column of label and value pairs. Each pair uses the same pattern: measure the label, draw it in labelColor, then draw the value at x plus the label's width. The layout is fine. The values are not. Under the label used for level it prints player.getSpeed(). Under STRING_104 it prints (int)player.getAttack(). Under STRING_105 it prints player.getDefense(). The energy-percent line uses getStamina(), the row after the tip uses getKeepCount(), and the EXP line prints getExpCur() over getExpMax(). Each of these reads some real field on the player, but not the one its label names.

The other dialogs show what each label is meant to hold. In PlayerInfoDialog, STRING_105 goes with getAttackCount() and STRING_107 with getDefenseCount(). PlayerInfoDialog4 and HeroDetailDialog pair the level slot with getLevel(), the percent slot with getEnergy(), the EXP slot with getExp() and getExpMax(), and the slot under the energy label with getRating(). So the fix for the single values is to read getLevel(), getRating(), getAttackCount(), getEnergy(), getDefenseCount() and getExp() here as well. The player type probably exposes one shared set of accessors used by all of these screens. It is worth checking that each one exists with the same meaning and return type before I depend on it.

The attribute table is the larger fault. labels, bonusTexts and valueTexts are parallel arrays of eight, and the comment says they must keep the same length and order. labels runs STRING_94 through STRING_101. Only the first bonus entry, getPowerInt(), matches. The rest are kick, shoot and head power bonuses, the raw powers, and a speed bonus. PlayerInfoDialog pairs the same labels with getPowerInt, getSpeedInt, getTechInt, getHeadInt, getSprintInt, getKeepInt, getCatchInt and getBallInt, in that label order. I'll fill bonusTexts in exactly that order so row r still lines up with labels[r], valueTexts[r] and rowLevels[r]. I'm leaving valueTexts and the weapon-level row marking alone. They aren't part of this mismatch, and the rowLevels logic depends only on the row index.

I could instead change the labels to fit the values currently being printed. That would make this window disagree with every other dialog, and several of those values, such as the kick and shoot bonuses, have no label anywhere in the table. Fixing the values keeps the labels as they are and makes all the screens agree.

On edge cases, I'll keep the (int) cast on the rating and energy values, since both are probably fractional and the display has always truncated them. The energy text still ends with "%". Energy at or above 100 needs no special handling here, because unlike HeroDetailDialog this window doesn't colour the number. Whether the tip is drawn still depends only on getTip(), so that stays unchanged. The old accessors such as getKeepCount or getExpCur may still be called elsewhere. Once all the dialogs read the shared names, the remaining callers need a look, and any getter left unused can go.

For a test, I'd build a player whose fields all hold distinct values: speed, level, attack, rating, each of the eight attribute ints, the kick and shoot bonuses, energy, and the two counts. Then I'd capture the strings drawn for each label. The check is that each label's text is followed by the value from its intended accessor, and that bonus row r carries the attribute named by labels[r]. The test should also confirm the three arrays still have length eight, and that a weapon level from 1 to 8 still marks the matching row.